When the last item in the shopping cart is deleted, or everything in it is ordered, the empty-cart view appears, but the old rows stay listed behind it. Those items are gone, so seeing them is confusing. An empty cart should show no rows and a total of zero.

When the cart request returns status "200", the code checks whether the data array is empty. If it is, the code only makes noShopping visible. It leaves carjson and check holding the previous rows, and the adapter is never told anything changed. So after deleting the last row, or after the cart is cleared by placing an order, the list still shows the stale entries. Any total derived from them is probably stale too. The non-empty branch already replaces carjson with the new data.

In the empty case I reset carjson to a fresh JSONArray, reset check to a new ArrayList, and call caradapter.notifyDataSetChanged() so the list redraws with nothing in it. Hiding the list view would be an alternative, but it would leave the state out of step with the data. I still need to check that the adapter reads carjson through the activity rather than keeping its own copy of the array. I also need to check how the money total gets recomputed.

The tests should cover two paths. First, deleting the final row shows noShopping and leaves the adapter count at 0. Second, after an order empties the cart, the count is 0 and the total reads "总计￥0.0".